The download list crashes when a finished item (status 400) has progress text without a slash. Finished items should show the total size after the slash, as in "12M/30M" → "30M". Text without a slash should be displayed as it is, with no crash.

In the status-400 branch, `MySubjectAdapter` hides the progress bar and speed view. It then splits `sc.getProgressText()` on "/" and unconditionally sets `holder.progress` to `size[1]`. When the text has no slash, the array has one element and indexing it throws `ArrayIndexOutOfBoundsException`, which takes down the list. The same happens for text like "12M/", because Java's `split` drops trailing empty strings. I only index when `size.length > 1`. Otherwise I skip the `setText` call and keep the existing text, rather than inventing a fallback format. I update the comment above the case to say this.

Skipping the call only shows the raw text if `holder.progress` already holds the full progress text for this item. I still need to check that `getView` sets it earlier, since a recycled convertView could otherwise show another row's text. "/30M" still gives "30M". Tests should cover "12M/30M" → "30M", and "30M" → no exception with the text unchanged.